When a user enters an invalid password on Edit Account and the save is refused with a validation error, the app still stores that rejected password locally. Later requests, such as saving Edit Profile, are then signed with the wrong password and fail. A refused password should never replace the stored one.

In the save click handler, I read the new password, run runPasswordValidation on it, and set the email on mUser. Then SharedPreferencesManager.setPassword is called right away, before the check that mPasswordEditText and mEmailEditText have no errors. So even when validation puts an error on either field and no update is sent, the stored password is already overwritten. Other screens that sign requests with the stored password, like Edit Profile's save, probably then authenticate with a password the server never accepted. The fix is to move setPassword inside the error-free branch, next to mPresenter.updateUser. Storing it only after the server confirms would be stricter, but that needs work in the ApiResultsManager callback. For now, the simpler move is enough.

The test should type bad values for both email and password and press save. It should then assert that both fields show errors, the activity is not finishing, and the stored password still equals the old one. It should also open Edit Profile from the same tabs, change the name, and confirm the save reaches the server. After that, the existing part of the test can go on to save a valid new email and password.